The contacts model no longer builds against the current contact and text-span helpers. It still calls the contact type checks and the validity check as functions (isEmail(), isPhone(), isValid() and the rest), while the contact model elsewhere already treats them as properties. It also calls withTypefaceSpan with a parameter name that no longer fits. I want the model to compile against the current APIs and keep its behaviour: the same contacts go into each slot, the same validity rules apply, and the bold "Type: " labels still appear. If the font cannot be loaded, the text should still be produced rather than failing.

Today ContactsModel sorts a flat list of ContactModel into slots. The first mobile or phone entry becomes the phone slot, the first email becomes the email slot, social networks and messengers are kept as lists, and the first Skillsnet entry becomes the Skillsnet slot. The companion invoke marks emails as preferred. isValid() asks whether any phone, mobile or email entry in toList() is valid. Every one of these checks is written as a function call on ContactModel. Other code, such as setupContact, already reads contact.isEmail, isPhone, isSocialNetwork and isMessenger as properties, so the calls here are stale. The fix is to read them as properties everywhere in this file: the constructor, removeSkillsnetFromSocialNetworks, isValid and invoke. The boolean logic stays the same. Since && binds tighter than ||, the validity expression keeps its meaning without extra parentheses.

The text builder is the other broken spot. withTypefaceSpan is now called with subText and subTextTypeface, as MedianSalaryInfoView does. Here getFont can probably return null, and the typeface argument probably no longer accepts null. So I apply the span only when a font exists and otherwise append the plain label. That is better than forcing a non-null value, which would crash when the font is missing. I still need to check that calling withTypefaceSpan without subText styles the whole label, as the old call did.

The sibling models probably need the same alignment: ContactInformationModel's filteredContacts, ManagerModel's email lookup, and the places where isValid switches between property and function for RecommendationModel, ServiceAndPriceModel and the region and business-activity list helpers. Tests should pin down slot selection, including the fallback to an empty MOBILE contact and a preferred EMAIL contact. They should also cover isValid being true only when a phone, mobile or email entry is valid, invoke setting preferred only on emails, and label text being produced even when no font is available.